The logout confirmation in MyAdapter is built by a method called showDialogUnblock, and the playlist adapter's delete confirmation has the same name. Neither dialog unblocks anything, so the name misleads readers. Each method's name should say what its dialog actually does.

In MyAdapter, the click handler for position 7 runs only when the "not_login" preference is not "0". It calls showDialogUnblock, which builds a Dialog from the delete_dialog layout to confirm logout. The comment above the call even points to "showDialogUnblock", which makes the mismatch obvious. Playlist_adpater has a method with the same misleading name that confirms deleting a playlist. Both names were probably copied from an older unblock dialog. I'm renaming this one to showLogoutDialog and the playlist one to showDeleteDialog, so each name matches its purpose.

This is a pure rename: the behaviour and the dialog-building code stay the same. I also need to update the comment that names the old method. Because showLogoutDialog is public, I'll search the whole project for other callers of showDialogUnblock before building. The compiler will catch any I miss. No new test is needed beyond checking that tapping position 7 while logged in still shows the logout confirmation.